The list adapters, including AnchorDetailAdapter and others such as StoryListAdapter, AlbumAdapter and ResultAdapter, are written against types and methods with meaningless names: a base class `a_2`, an item type `b_2`, a holder `c_2`, and holder calls like `a(...)` and `c(...)`. This makes them hard to read and review, and hard to keep in step with the RecyclerView helper library's documented API (`com.chad.library`). These adapters should use that library's real multi-item adapter, item entity and view holder types and its descriptive holder methods. Every row type should bind and behave exactly as it does today.

AnchorDetailAdapter extends `a_2`, takes a `List<b_2>` in its constructor, and binds rows through `c_2` holders. The bind helpers (`bindSpecialAlbum`, `bindVideo`, `bindStory`, `convertItem`) look up views with `holder.c(id)` and set text with `holder.a(id, string)`. `bindStory` also calls the one-argument `holder.a(R.id.itemStoryAnchorPlayIv)`, which registers a child click. `convert(c_2, Object)` casts the item to `b_2` and hands it to `convertItem`, which switches on `getItemType()`. The behaviour is fine. The problem is that nothing in these names says what they are. `a` is overloaded for different jobs, so a reader has to work out from the argument count whether a call sets text or registers a click.

The library these shapes match is BaseRecyclerViewAdapterHelper. I'm moving to its real names. The base class becomes BaseMultiItemQuickAdapter, the item type becomes MultiItemEntity, and the holder becomes BaseViewHolder. View lookups become `getView`, two-argument text calls become `setText`, and the click registration becomes `addOnClickListener`. I could leave the odd names and just add comments, but the same mapping recurs in StoryListAdapter, AlbumAdapter, ResultAdapter and more. Renaming at the call sites once, across all of them, is cheaper than explaining each call site forever. This file is one step of a rename that runs across all the adapters, so it has to match the others exactly.

The risky part is the overload on `a`. I have to map each call by what it does, not by its name. In this file every two-argument `a` passes a String (play count, story length, the album/story header labels, "共…首"), so `setText` is right. The single-argument call on the play icon is the click registration. In AlbumAdapter there is an `a(id, res)` call with an int drawable, and it has to become `setImageResource`, not `setText`. Mapping that one by name would either pick the wrong method or fail to compile. I'll check every remaining `a(...)` in the other adapters the same way before renaming.

The class keeps extending the raw base type, and `convert` keeps its `Object` parameter with a cast to MultiItemEntity. I need to confirm that the library version on the classpath declares `convert(BaseViewHolder, T)` so that this still overrides rather than overloads. `@Override` on `convert` will catch a mismatch at compile time. `mContext`, used in the 1906 case, is probably the base class's inherited field. It should still resolve, but that needs a look. `addItemType` in the constructor and `getItemType()` in the switch are already library-style names, so they should carry over unchanged. The casts to ItemSpecialData, VideoData, ItemStoryData and AnchorIntroData stay as they are. They only compile if those classes implement MultiItemEntity, so their `implements` clauses probably need the same rename elsewhere. The same goes for every caller that builds a `List<b_2>` for these adapters.

Edge cases stay as they are. Type 1911 still has no binding. `bindVideo` still dereferences `getVideoInfo()` without a check. The 30721 row still shows the fixed logo. A list item that does not implement MultiItemEntity still fails with a ClassCastException in `convert`. I'm not changing any of that here. This is a rename with no change in behaviour.

For tests, compiling is the first gate, because a wrong overload or a missed `implements` shows up as an error. Beyond that, I'd bind one item of each registered type and check the result. The 1907 and 1908 headers should show "专辑（n）" and "故事（n）". The 30721 row should show "共n首" and the logo resource. The 1906 row should get the divider background colour. A story row should carry its play count and length text. A click on `itemStoryAnchorPlayIv` should still reach the adapter's child-click listener.